In the outlet details screen, the private helper that builds the "Pure Veg" / "Non Veg" label is named like a boolean predicate, although it returns a display string. The call site reads misleadingly. The helper should be renamed so its name says it returns a label. Behaviour must not change.

The helper is called `isVeg` and takes a `Boolean`, but it returns the text shown in `tvIsVeg`: "Pure Veg" when the flag is true, "Non Veg" otherwise. A name starting with "is" reads like a boolean check, so `setText(isVeg(details.getPureVeg()))` looks like a flag being passed to a text view. Its parameter is also called `isVeg`, which repeats the method name and adds to the confusion. I'm renaming the method to `getVegLabel`. That fits the neighbouring `getOutletCuisine` and `getOutletRating` helpers used on the same lines. I'll keep the parameter name, since it really is a flag.

The method is private, so the only caller to update is the one in the details-binding code in this class. I'm leaving the body and the Javadoc alone. The doc still holds: the value must be non-null because it is unboxed. A null from `getPureVeg()` will still throw, exactly as it does now; this rename doesn't try to fix that. A test only needs to confirm that true gives "Pure Veg" and false gives "Non Veg", as before.